The result and dialog panels in NetworkRequest pass "no image" to Menu's setTitle and setItem by casting null to Image or Image[]. The casts add noise, and they are the only reason the class imports Image. I want these calls to pass a plain null, with the import gone. The panels must look and behave exactly as they do now, and the class must still compile cleanly.

The titled result panel, the single-message result panel and the dialog panel all give Menu an empty image argument. Today that argument is written as (Image) null for setTitle and (Image[]) null for setItem. The casts only mean something if Menu has overloads of setTitle or setItem that differ only in the type at that position. If it does, a bare null becomes ambiguous and compilation fails. If an overload takes a more specific type, a bare null could quietly pick a different method instead. So before dropping the casts I need to look at Menu's declarations and confirm there is exactly one setTitle(String, Image, int) and one setItem(int, int, String, Image[], int), or at least nothing that competes with them for a null. If competing overloads exist, the casts have to stay.

Once the casts are gone, Image is no longer referenced in this file, so its import goes too. I still need to search the whole class for any other use of Image, because the import can only go if there is none. The Graphics import stays. Nothing about what is displayed changes: the same titles, messages, commands and sizes are set. The real check is that the project builds, and a quick run that opens both the result panel and the dialog panel should show the same layout with no icons.